The episode selection screen's view model no longer compiles against its UI state. It still sets `episode`, `tab` and `index` on the state, but the state and the rest of the episode-selection code now use differently named fields. The view model needs to match them so the module builds again and the screen's behaviour stays as before.

Today, when the repository returns `AppResult.Success`, `EpisodeSelectionViewModel` copies the state with `isLoading = false`, the content, and `episode = result.data.currentEpisode`. `onIntent` handles the intents this way: `SelectTab` writes `tab`, `SelectRange` writes `index`, and `SelectEpisode` writes `episode`. The surrounding code is moving to more descriptive names. The fake repository now fills `currentEpisode`, `title` and `progressFraction`, and the route's preview builds content with `currentEpisode`. So the state's selection fields are probably `selectedEpisode`, `selectedTab` and `selectedRangeIndex`, and the old names no longer resolve. I'll confirm that against the state class.

The fix is only a rename at these four write sites: the success branch and the three selection intents. The mapping stays the same. `intent.tab`, `intent.index` and `intent.episode` keep feeding the same slots. The error branch still clears `isLoading` only, and `JoinPlaylist` stays a no-op. I won't add compatibility aliases on the state, because every other caller is already moving to the new names. A view-model test should check three things. A success result sets `selectedEpisode` to `currentEpisode` and clears loading. Each intent updates only its own field. An error leaves the selection untouched.